The answer home screen and the wallet screen use misleading names for what their view models do. The method that loads the daily sign-in days for the sign-in popup is called as if it loaded the whole home page. The LiveData that flips to "1" after the user signs up for the limited challenge is named after withdraw status in one view model and after Alipay binding in the other. Anyone reading the fragments gets the wrong idea of what triggers the limited-activity dialog to close or what gets refreshed. Rename these so the names say what actually happens. Behaviour must not change.

In AnswerHomeFragment, `requestHomeData()` is called in four places. One is the first-load path when `tryShowDialogs()` shows nothing. Another is the deferred `needTaskRefresh` path in the limited-activity dialog's `onStartClick`. The third is the close callback of the result dialog, and the fourth is the game task dialog's callback. In the view model, that method only calls `requester::loadSignStatus` and writes `signInDailyLiveData`, and its doc says it fetches the daily sign-in days. The fragment also has a separate `homeLiveData`, so the name `requestHomeData` suggests it feeds that LiveData, which it doesn't. Likewise, `startChallenge()` posts "1" to `withdrawStatusLiveData`, and the fragment's `onWithdrawStatus` dismisses `limitedActivityDialog`. Nothing in that flow touches withdrawal. UserWalletViewModel has the same issue: `onLimitedConfirm()` posts "1" to `alipayBoundLiveData`, and the wallet fragment dismisses `limitedActivityPopup`. The doc comment there already says the value means the user signed up for the limited challenge.

My plan is to rename the method to `requestSignInDays`, to match its doc. Both sign-up LiveData fields become `signUpLiveData`, so the two screens use the same word for the same event, and the fragment handler becomes `onSignUpStatus`. I'm choosing plain renames over merging the two sign-up flows into a shared component. Both flows call `loadAgreement` with the same callback shape, but folding them together would change structure, and the goal here is readable names with no behaviour change.

Call sites outside this file have to follow. AnswerQYActivity calls `vm.requestHomeData()`, and the wallet fragment observes `alipayBoundLiveData`. Any other references to the old names still need a search, including XML data binding, which wouldn't surface as a Kotlin compile error. The explanatory comment about `hasRequested` and `needTaskRefresh` mentions `requestHomeData` by name and needs updating too, so it doesn't point at a method that no longer exists.

No logic moves. The "1" comparison, `isInvalid()` guard, and `needTaskRefresh` reset stay as they are. A test, if any, should pin down that `startChallenge()` and `onLimitedConfirm()` set `signUpLiveData` to "1" on success. It should also check that `requestSignInDays()` still populates `signInDailyLiveData` and leaves `homeLiveData` unchanged.